Across the app, local variables carry meaningless or misleading names such as numbered throwaways like intent2, rightGameBean1, id1, users1 and s. In the code-login screen, the value read from the verification-code field is called password, although this screen logs in with an SMS code. The code should be renamed so each variable says what it holds, with behavior left exactly as it is. The goal is to make login, detail and list code easier to read and review.

In LoginByCodeActivity, loginEvent reads verificationCodeEt into a local named password. It checks that both it and phone are non-empty before checking the phone format, then passes it to DreamApi.login with callback type 2. The name is wrong for a code-based login and may lead a reader to think a password is being sent. I will rename it verifyCode. In the userPrivacy click branch, intent2 is just a numbered leftover, so I will call it privacyIntent. These are pure renames of locals. The order of the empty-then-format checks, the toast texts, the extras passed to BrowserActivity (param_url, param_style, clickTime) and the login arguments all stay the same.

I am doing the same cleanup in the other screens. That covers intent3 in MineFragment; rightGameBean1, id1 and s in IntroductionGameActivity; users1 in MyCollectionActivity; and the constant-style fields EXTENSION_ID and EXTENSION_PACKAGE and the parameter mGameBtnBtn in HomeFragment, which get camelCase names. HomeFragment's extensionPackage is public, so other classes that use it still need a look. The same goes for any callers of GameRecentDbUtils.insertUser, since that method is being renamed to insertRecentGame. I am keeping the work to renames rather than pulling the repeated BrowserActivity intent building into a helper, because this is meant to be a readability pass with no behavior change. No new tests are needed. The existing flows should behave identically, and a successful build is the main check that no reference was missed.